The request calls in the order adapter pass a bare number as the first argument to the async HTTP task's start method to pick the request type. The same happens across activities, dialogs and adapters. Readers cannot tell which kind of request is meant, and a wrong digit goes unnoticed. Each call site should state the request type by name.

In this adapter, the cancel, hide and confirm order calls each build an anonymous HTTP task and call start(1, url, obj). The 1 picks a plain POST, but nothing at the call site says so. Elsewhere 0 is used for GET and 4 for file upload, and ReportActivity needs a comment just to explain what 4 means. I'm replacing the literals with named constants in HttpConstants: NORMALPOST for 1, NORMALGET for 0 and UPLAODFILE for 4. The constants have to hold exactly those values, so the task's dispatch on the integer still routes each request the same way. I could switch the parameter to an enum instead. That would change the task's start signature and every subclass at once, so for now I'm keeping it an int.

The change has to cover every call site, not just this adapter: MyOrderAdapter, HomeActivity, the overbooking screens, the identity and report uploads, and the rest. Otherwise raw numbers and names end up mixed. The UPLAODFILE spelling is odd, but I'm keeping it as it is, since other code probably already refers to it. A test should check that each constant equals its old literal, and that a NORMALPOST call still sends a POST.